The hand-maintained adapters in app.graphql.adapters, ConditionalItemAdapter among them, still reach the Apollo Kotlin runtime through the `Adapters` holder object and the `BooleanExpressions` helper object. The Apollo API we build against exposes the string adapter, `possibleTypes` and `evaluate` as top-level declarations in `com.apollographql.apollo3.api`, so these adapters need to use that form to keep compiling. Parsing and serialization must behave exactly as before. Typename reading, the fragment-condition checks that decide which nested object is parsed, and the typename written on output should all be unchanged, across every adapter in the package.

Today ConditionalItemAdapter reads `__typename` with `Adapters.StringAdapter` and writes it back the same way in `toJson`. After rewinding the reader, it checks twice whether the typename matches a set of possible types. It does this with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), typename)`. One check gates `SimpleRefAdapter` for `limits` and the other gates `ContentAdapter` for `limitsExceededError`. The Apollo API shape these calls rely on is a holder object plus a static-style evaluator. The adapters should use the top-level `StringAdapter` and `possibleTypes`, and call `evaluate` as an extension on the resulting boolean expression.

I will keep this a mechanical swap. I'll replace the two imports with `StringAdapter`, `evaluate` and `possibleTypes`, and call `possibleTypes(...).evaluate(variables, typename)` with the same arguments in the same order. I won't restructure the parsing or cache the expressions, because the goal is identical behaviour with less risk. The `ListHolderAdapter2.unscramble` arguments stay exactly as they are, and I won't interpret them.

The same pattern recurs in OptionalNestedAdapter2, PairedOptionalAdapter, OptionalTwoFieldAdapter and ConditionalFragmentAdapter2, so they all change together. In ConditionalFragmentAdapter2 the companion `init` also assigns a bare `unscrambleSeed`. I'll point that at `ListHolderAdapter2.stamp` instead, since the comment says it must be set before the strings are unscrambled. I need to confirm `stamp` exists and plays that role. Other files in the package probably need the same treatment, so I'll search for every remaining `Adapters.` and `BooleanExpressions.` reference. A test should round-trip an `NgpLimitsData` through `fromJson`/`toJson` with matching and non-matching typenames. It should check that the typename is preserved, that `limits` and `limitsExceededError` are populated only when the condition holds, and that they stay null otherwise.